Whatever state the SMS menu writes to the "Message" record store is never read back, so after the game restarts every flag is back to zero and earlier accepted sends are forgotten. The saved flags should be restored when the game starts.

Today saveFlags writes the flags array into record 1 of the "Message" store, but nothing reads that record again. The array starts at its default each launch, so anything the player earned through an accepted send is lost. I want a static loader in SmsMenu, called from the Game constructor right after loadSettings and before the sound manager and display setup, so the flags are in place before any menu uses them. It opens the store without creating it, so a fresh install, where no send was ever accepted, leaves no empty store behind.

The loader reads record 1 with readFully into flags, so it fills exactly the array's length, then closes the store and stream. Any exception is swallowed: a missing store or record leaves the flags at 0. One gap is a record shorter than the array. readFully would throw part way through, and the flags could be left partly filled, so I should check whether saveFlags always writes the full array. The store is also not closed on that error path. A test should check that a save followed by a load gives back the same bytes, and that a first launch with no store leaves every flag at 0.